When a font is set on the label through setFont, it is used for drawing, but the label's size is still computed from the component's default font. The reported preferred and minimum sizes then don't match the rendered text, so text can be clipped or misplaced. Sizing should follow the font the label actually draws with.

Right now paint() applies m_font to the Graphics whenever it is non-null and draws with those metrics. measure(), though, always asks getFontMetrics(getFont()). The comment in paint() even says the m_font is used only for drawing while measure() reads getFont(). So a label given a larger or different font through setFont is measured with one font and painted with another. The widths and heights that feed getMinimumSize and probably getPreferredSize are then wrong.

The narrowest fix is to have measure() choose m_font when it is non-null and fall back to getFont() otherwise, the same condition paint() uses. I'd rather not also push the font into the superclass, since that could change behavior elsewhere. The existing null check on fm stays, so a label measured before addNotify still returns with sizes of 0. The paint() comment needs updating to match. A test should set a noticeably larger font and check that the measured size grows to match that font's metrics.